The location service and several helper classes still use placeholder or misspelled names for parameters and locals, such as arg0, arg1, temp, sname, str and a misspelled constant. These names hide what each value is, and in one case a long holding seconds is called str. I want descriptive, correctly spelled names throughout so the code is easier to read and review, with no change in behaviour.

In the service, the overrides onBind, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged all take parameters named arg0, arg1 and arg2. I'm renaming them to intent, location, provider, status and extras, which match what the callbacks pass. In the loop that flattens each activity's scenics array into scenicStr before saving, the loop variable temp becomes active. These are all bodies that are empty or local, so renaming can't change behaviour. Java also doesn't tie override parameter names to the interface, so no callers are affected.

The same cleanup runs through the helpers. In ImageUtil, orifginImagePath becomes originImagePath. In both zip extractors the entry name sname becomes entryName. The MapDataCheckTask constructor takes assetManager and assigns through this. In DateUtil, SECOND_IN_MINIUTE is corrected to SECOND_IN_MINUTE, msToTime's argument becomes ms, and msToFeedTime's becomes seconds with elapsed in place of msMinus. That last rename also makes the old "str是秒数" comment redundant. The constant is private, so its rename stays inside DateUtil. The point to watch is catching every use of a renamed local, which the compiler enforces. Existing tests should pass unchanged, since outputs such as the "刚刚", hours and days branches are identical.